PathPointFlags.toString reports the type and flags swapped. For a value like 0x1305 it prints type 1 and flags 3 instead of type 3 and flags 1. The low nibble of bits 8–15 should be the type and the high nibble the flags, so displayed path points are labeled correctly.

Right now toString pulls bits 8 to 15 of value into pointTypeBits. It then takes the low nibble as flagBits and the high nibble as pointType.type. Its own comment says 0x1305 gives type 1 and flags 3. That contradicts the comment a few lines further down, which says the low nibble of data holds the type and the high nibble the flags. The code that packs pointType.data follows that later convention: type goes in the low four bits, flags are shifted left by 4. So the extraction is backwards relative to the packing. The fix is to swap the two extractions so the type is the low nibble and the flags are the shifted high nibble. I also update the comment's example to type 3 and flags 1.

The packing of data stays as it is, since it already uses the right layout. A test should check that 0x1305 renders type 3 and flags 1. It should also cover a byte with differing nibbles, such as 0xF0 or 0x0F, to catch any future swap.